The test helper for the web application can only make requests that have no body, so there is no way to test endpoints that take POST or PUT data. Tests need to send a body with a chosen content type and check the response status and body.

Right now WebApp has helpers that open an HttpURLConnection against url() plus a path. They give back a two-element array: the response code as a string, and the text that body(c) reads. body picks the input stream when the code is below 400 and the error stream otherwise, so failures still come back readable. No helper here writes a request body, so form posts and JSON puts cannot be tested this way.

I'll add one general helper that takes the method, path, content type and body string. It sets doOutput, sets the Content-Type header, writes the body as UTF-8 inside try-with-resources, then returns the same status/body pair. One method for all verbs is simpler than separate post and put helpers. HttpURLConnection rejects some methods such as PATCH, so the helper fits POST and PUT. A test should post a non-ASCII body and check it arrives intact, and also check that an error response still returns its body.